DeviceModel builds and exposes its entries through a local EntryList type and an EnumEntriesFactory from `enums` and `factory`. These should be replaced by the standard Kotlin enum entries API. That way this enum matches the other enums being moved over and no longer depends on ad-hoc helper types.

Right now DeviceModel keeps a private static `entries` field of type EntryList, filled by EnumEntriesFactory.enumEntries(values()), and getEntries() returns that type. The same pattern shows up in other enums under different helper names: EntryList, EnumEntryList, an unclearly named fn.a_2, and factory methods called enumEntries, create or entriesOf. That scatter is the problem. I will point DeviceModel at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries instead, matching what WooVersion in the same package is getting. I won't keep a thin wrapper around the helper, because that would keep the duplication.

The change to getEntries()'s return type affects its callers, so any code that stores the result as EntryList probably needs a look. Since values() is passed straight through, the order and contents should be unchanged. A test should check that getEntries() returns every DeviceModel constant in declaration order.